The shared Compose checkbox components use parameter names that differ from the Compose conventions we use elsewhere, and the names even differ between the two components. CircleCheckbox and Checkbox take things like checkboxIcon, checkboxIconTint, isChecked, isEditable, onCheckboxValueSet and checkboxSize. Other components say checked, enabled and onClick. Callers in the checkbox renderers have to remember which naming each component expects. The checkbox and button components should be brought in line with conventional names so that call sites read consistently and the API is easier to learn and keep. What they show and do on tap should not change.

This renderer draws a checkbox in three places. Card and grid views use CircleCheckbox, and the detail view uses Checkbox inside WithColumnFieldHeader. All three currently pass the old names: checkboxIcon, checkboxIconTint, isChecked, isEditable, onCheckboxValueSet, and checkboxSize for the detail view's IconSizes.medium. The components' signatures are being renamed, so every call site has to follow. Otherwise the project won't compile.

The mapping differs slightly between the two components. On CircleCheckbox the icon becomes iconRes, the tint becomes color, isChecked becomes checked, isEditable becomes clickable, and the callback becomes onClick. On Checkbox the tint becomes iconColor and isEditable becomes enabled. The callback becomes onCheckedChanged and the size becomes iconSize. backgroundColor keeps its name. I keep every argument expression exactly as it is. Card and grid still treat a null onCheckboxValueSet as non-clickable and fall back to an empty lambda. The detail view still takes enabled from columnConfiguration.fieldEditLevel.isEditable. It also still remembers a lambda, keyed on the renderer and isChecked, that calls checkboxCallbacks.onCheckboxValueSet(!isChecked). The sentryTag modifiers stay as they are too. Behaviour should not change, so this is a pure rename at the call sites. Adding defaults or overloads with the old names would keep the inconsistency alive, so I don't do that.

Other callers need the same edit. The read-only checkbox renderer switches to iconRes, onCheckedChanged and iconColor, and it now calls rememberCheckboxIcon and rememberCheckboxColor as plain functions taking the callbacks. The button component moves to backgroundColor, contentColor, enabled and style. I should search the project for any remaining uses of the old parameter names. A test, probably a screenshot or UI test, should confirm three things: the detail checkbox toggles to the inverted value, the card and grid checkboxes don't react when no callback is given, and the icon and colour still render.